The pack methods in ClientParam and the other PackStruct classes are full of casts that do nothing, such as casting a byte field count to byte or a field to the type it already has. This clutter hides the real field layout. The code should read cleanly, and every byte it writes must stay the same.

Right now ClientParam's pack code casts fieldCount to byte before packByte, os_ and target_ to int before packInt, and orgId_, locId_ and dataVer_ to long before packLong. Condition, ContentDTO, Cover, LocationDTO and ListParam repeat the same pattern. In Cover, fieldCount is declared as a byte, so that cast does nothing. The field casts are probably identity casts as well. I want to drop only these. The casts on the literal type tags like (byte)2 and (byte)3 have to stay, because a method argument does not narrow an int literal to byte on its own.

The risk is a field whose declared type differs from the cast. I still need to check the declarations of fieldCount and the fields in ClientParam. If a field were wider, removing its cast would fail to compile, or could pick a different packByte overload if one takes int. If a field were narrower, it would widen on its own and give the same value. A test should pin down that the packed bytes are identical before and after for every fieldCount path: 4, 5, 6, and the full case where target_, locId_ and dataVer_ are all written.